On the settings screen, once a profile load starts the setting fragment disappears and never comes back, even after the user flips the notification toggle. The fragment should be kept out of sight only while loading and should reappear when the toggle fires, with the profile still refetched only when the toggle is turned on. As it stands, the settings panel becomes unusable after the first load.

Right now onLoadStarted in SettingActivity detaches settingFragment, which tears down its view. onNotifyToggled then runs a hide transaction on that same fragment. No path ever brings it back: hide cannot re-attach a detached fragment, and nothing calls attach or show. I want the two callbacks to mirror each other. onLoadStarted hides the fragment and onNotifyToggled shows it. I prefer hide and show over detach paired with attach because hiding keeps the fragment's view and state alive, so showing it again is cheap and keeps whatever the user had on screen. Calling show on a fragment that is not hidden does nothing, so a toggle with no load before it is harmless. The fragment is shown for both values of enabled, and only true triggers the refetch. The null guard on settingFragment, commitAllowingStateLoss and the swallowed exceptions all stay as they are. I will update both KDoc comments to match.

The title-bar setup call changes from setContentViewWithTitleBar to attachTitleBar. This probably follows a rename in BaseActivity, and UserEditActivity and CreationBenefitsActivity take the same rename. Tests should check three things. After onLoadStarted the fragment is hidden but still added. After onNotifyToggled(false) or onNotifyToggled(true) it is visible. Only the true case refetches the profile.